The table window's dialog background, add-on dialog image and window icons are defined under the tabledefs section of the configuration, but the loader never reads them. They should be loaded with the other table definitions so the table window can show them.

Right now loadTableDefs builds a fresh TableLayout and loads it from the tabledefs child. Any skin or images section nested under tabledefs is ignored. These images are not placed by a layout, so they don't belong in TableLayout. I'll keep them as two separate objects, skin and images, each read from its own child of tabledefs, with dialog and table sub-sections. Following the comment on the loaders, each call assigns fresh objects, so a repeat load replaces the earlier ones.

Missing pieces need care. SkinSection returns early on a null element and leaves absent images null. SkinImages, though, wraps its element in an XmlElementReader without a null check. I still need to look at whether that reader tolerates null when a config has no skin or images section. I'm also renaming child tags that start with a digit ("5cdUserCards", "0" to "9") to fiveCdUserCards and slot0 to slot9, because an XML name cannot start with a digit. The config files probably need the same renames. A test should load a tabledefs element that has a skin dialog background and an images table icon, and check that those fields are filled and the rest are null. It should also cover a tabledefs element with neither section.